DownloadResult asks for the SplashActivity in its constructor but only keeps the file and the status, so the activity reference is just noise. Its constructor should take only what it keeps, and ApkDownloadTask should build its results that way. This makes the result type simpler and shows clearly that it does not depend on the activity.

ApkDownloadTask builds a DownloadResult on every path. Status 0 is for when external storage is not mounted. Status 1 is for a failed download and for the FileNotFoundException and IOException catches. Status 2, carrying the apkFile, is for success. Every one of these calls passes activity first. The DownloadResult constructor ignores that argument and sets only file and status. Because the parameter is never stored, removing it changes nothing the result holds.

I am dropping the SplashActivity parameter from the constructor. Then I will update each call in the task to pass only the file and the status. The task still has its own activity reference for its other work, so that stays. I still need to search the project for any other caller of DownloadResult, because any I miss will stop compiling. A test should check that each path returns the same status and file as before: 0 with no file, 1 with no file, and 2 with the downloaded apkFile.